In the file table options dialog, a label under the option checkboxes shows the current table mode, but the checkboxes can still be toggled even when the table lists only the root, where they do nothing. The boxes should be greyed out in that mode, and the label is not needed.

Right now createContent builds one checkbox per key from dialog.getKeys(). Each box writes its selection back via dialog.getOptions().setShown. After the loop it adds a label built from host.getTableMode().getLabel(). That label only tells the user how deep the table lists. It doesn't stop them from ticking options that have no effect when the mode is Depth.EMPTY. Disabling the boxes in that case says the same thing more directly. So I'll drop the label and call setEnabled on each box, using host.getTableMode() != Depth.EMPTY. I'll also update the method's doc comment to match.

The enabled state is set only once, when the content is created. If the table mode can change while the dialog is open, the boxes won't follow it; that probably needs a look. applyOptions likely still sets the selections, and a disabled box keeps its selection, so saved options stay as they are. A test should check that every box is disabled when the mode is EMPTY and enabled for any other mode, and that no mode label appears.